Code across the project still types bounds as the concrete com.luciad.shape.Bounds class. That includes getBounds overrides, fields, interface methods and constructors such as BoundedTile's. Bounds should be typed by the ILcdBounds interface everywhere so any implementation can be passed and returned consistently.

Today BoundedTile's constructor takes a com.luciad.shape.Bounds and hands it straight to the DefaultTile super constructor. Many other classes do the same kind of thing with the concrete type. Delegating shapes, ThemeResource, NullElevation, interfaces like MBTilesSource and CurveShapeInfo, and ProducedTile's field all declare or return Bounds. The project is moving these signatures to the ILcdBounds interface. A constructor that still demands the concrete class would force callers to downcast or convert. So I change BoundedTile's parameter and its import to ILcdBounds. It only passes the value along to super, so DefaultTile's constructor probably takes ILcdBounds after this sweep too. I need to check that, or the call won't compile.

I could keep Bounds and widen it only where it's needed. But a partial sweep leaves overrides that disagree with their supertypes. Changing every declaration together keeps the return types in the overrides compatible. BoundedTile itself has no behavioural change: isCachedTile still recognises it by its class, and the other constructor arguments stay as they are. A compile of the whole tree is the main check. A small test that builds a BoundedTile from an ILcdBounds and sees it recognised as cached would pin the behaviour.